The shared chip binding used in the note editor, note viewer, received note screen, and reminder viewer and editor is typed as a reminder-specific class. The implementation class has an unclear name. Both should be named as a generic chip item so the types match how they are used everywhere.

Today the received note binding stores its included chip as `ReminderItemBaseBinding`. Its constructor casts `bindings[7]` to that type and then registers it with `setContainedBinding` when it is non-null. The same abstract type is used by the note editor, the note viewer, and the reminder viewer and editor. The note viewer even calls `setNoteDate` and `setIcon` on it. So the name no longer fits what the class is: a chip reused for notes as well as reminders. The concrete class, `ReminderItemBinding2`, has an unclear name.

I am renaming the base class to `ChipItemBinding` and its implementation to `ChipItemBindingImpl`. I am not adding a second base type or an adapter, because every consumer already shares one base class and only the name is wrong. In this file only the field type and the cast change. The null check and `setContainedBinding` stay as they are. Every other binding that holds or casts the chip has to be updated in the same step, or compilation breaks. The mapper that creates the implementation probably needs a look too. A build plus a smoke test that checks each screen inflates and binds its chip should confirm nothing regressed.